When the server's user-info response has a data map but no "users" entry, or that entry is null, the single-user lookup and the user-list lookup can crash, because the parsed list comes back null. In that case the single lookup should quietly produce no result. The list lookup should still report its result without trying to save anything. Malformed or partial server replies should not take down the messaging flow.

In both success handlers, the code serializes ((Map) data).get("users") with Gson and then parses it back into a List<IMUser>. If the key is missing or null, toJson yields "null", and fromJson then returns null rather than an empty list. The single-user handler then calls users.size(), which throws a NullPointerException. The list handler passes null to ImProvider.saveChatUsers, which probably fails the same way, though I still need to check how saveChatUsers treats null.

The fix is a null check in each place. For the single user, I test users != null before the size check, so a missing list behaves like an empty one: no UserInfoResult is posted and no guest user is saved. For the list, I still post UserInfoListResult(users), now possibly holding null, which matches what the non-map branch already posts, and I skip the save call only. I prefer guarding here over swapping in an empty list, because it keeps the result a listener sees the same as the failure case. I also update both comments. Tests should send a data map with no "users" key and one with "users": null, and check there is no exception, no save call, and the expected event or lack of one.